The app-level tests press buttons by calling performClick directly on views. That skips the real touch path: no touch event reaches the window, so a button that is hidden, covered or otherwise untouchable still "works" in the tests. The tests should press controls the way a finger would, so they catch controls a user could not actually tap.

In the union pay test, the clear icon and the bind-forward button are fired with View.performClick. That invokes the click listener straight away and ignores whether the view is shown, laid out, enabled, or under something else. Every other app test presses its controls the same way: settlement submit, confirm pay, check order, address edit, the dialog's agree button. So these tests can pass while the real screen cannot be tapped. What I want is to deliver a press through the activity's window at the view's on-screen spot, with a down and an up event, so the dispatch a real tap gets also runs here. That means a helper on AppRun that takes the top activity and the target view.

To give the helper the activity, I keep the Activity that AppRun.start() returns in this test, as the other tests already do with their top variable. The assertions stay the same: the field empties and the clear icon goes INVISIBLE, and the web-view page opens within the wait. The dialog's agree button lives in a different window from the activity, so the helper probably needs to dispatch to the window that owns the view, not always top's, and that case needs checking.